The QSR billing screen's options menu offers only Settings and Backup, so a cashier or owner working there cannot reach the control panel without leaving billing. Add a "Control panel" entry that opens the admin panel. The panel must still respect privileges: the owner goes straight into Products, and a user without that privilege meets its password gate.

Today BeveragesMenuFragment_Qsr builds its options menu with two items, id 1 for Settings and id 2 for Backup. onOptionsItemSelected picks a target class name, either MultiFragBackupActivity for id 2 or MultiFragPreferenceActivity otherwise, and starts it by name under the com.nornetor.ivepos package. I add a third item with id 3, labelled "Control panel", and extend the same selection so id 3 maps to MultiFragAdminActivity. I keep the string-name launch rather than referencing the class directly, because the settings and backup entries already come back through the account_selection-based classes that way. I also update the comment to cover all three entries. The existing fallback still sends any other id to preferences, so the new id has to be checked explicitly before that fallback is reached.

The test needs to prove two things. First, clicking menu item 3 produces a started intent. Second, a panel built from that intent routes the buttondatabase section by privilege. With account_selection set to Qsr and only 'owner' in LoginUser, the container should hold DatabaseitemActivity. After 'u3' is inserted, a fresh panel from the same intent should show DatabaseFragment, the password gate. The panel probably decides privilege from LoginUser, but I still need to check how it picks the current user. The fragment transaction needs ShadowLooper idling before the container is inspected.